The view-model registry maps `Rh.f` to `webview.WebViewModel` and `Si.i` to `app.navigation.NavigationFlowViewModel`. Those names do not say what the classes are for, so anyone reading the registry or the factory is misled. The classes should carry names that match their real roles, and every lookup should keep resolving to the same key.

`ViewModelKeys` fills a static `CLASSES` map from short string keys to view-model classes. Two entries point at types whose names are misleading. `WebViewModel` in the `webview` package is built in the switching provider's case 32. It takes a preferences store, localization, the navigation channel and app settings, and the way the code uses it suggests it tracks ride progress. `NavigationFlowViewModel` in `app.navigation` looks like it handles the web payment flow. So I am renaming them to `webview.RideProgressState` and `app.navigation.WebPaymentViewModel`. The keys stay exactly as they are: the meaning of `Rh.f` and `Si.i` is unclear, and whatever looks them up has to keep working.

The map only holds class literals, so the real work is in the renamed classes and in their references. The switching provider's imports and its case 32 construction must use the new name with the same four arguments. Case 91 currently builds the navigation-flow model and then sets `eventChannel` by hand, and it has to be rewritten around `WebPaymentViewModel`. Any other imports still need a search. A test should check that `Rh.f` and `Si.i` resolve to the renamed classes and that the provider still returns instances for cases 32 and 91.